When the user taps a track that can't be opened, such as one the server no longer has, the player stops, but the "unable to play" message in the title area gets wiped out right away and the title shows nothing. The message should stay in the title after the stop, so the user can see why the track didn't play.

In AudioService.failed(), the ERROR broadcast carrying the unable-to-play message goes out first, right after releasePlayer(). Then, for a track the user chose (not auto-advancing, or every track in the list has failed), stop() runs. From the comment I'm writing, the stop is what blanks the screens' title. So the error text lands and the stop's update erases it straight after. The fix is ordering. I build the error intent up front, while getNowPlayingText() still gives the right title, because releasePlayer() and stop() probably clear that state. Then I send the broadcast at the point that fits each branch. When auto-advancing, it goes before moveOn(), as it does today. When stopping, it goes after stop() so the message is the last thing the screens get. I prefer this to making the screens ignore the stop's blanking, because that blanking is right for an ordinary stop.

The test goes into the existing ScreenJobsTest flow after the seek checks. It picks a track other than the one playing: the last one if the first is playing, otherwise the first. It resolves that track's DataSource, using the asset file descriptor when the item is an asset. It registers an IOException for it with ShadowMediaPlayer.addException, then taps that row. It asserts that the audio is stopped and that track_title reads audio_service_unable_to_play formatted with that track's title. This pins down both the stop and the order of the two messages.